When the rating service starts on a device with no app store to handle a market link, opening the store listing crashes the app. Without a store there is nothing to rate in, so the service should simply stop quietly instead of bringing the app down.

Service_anim.onStartCommand builds an ACTION_VIEW intent for the market details URI of getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity right away. If nothing resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes onStartCommand, so stopSelf and the START_NOT_STICKY return never run and the process dies. I wrap only the startActivity call and catch ActivityNotFoundException specifically, so other failures still surface. I leave stopSelf and the return after the try block so they run on both paths.

I could check resolveActivity first, but catching the exception is simpler and also covers the case where the store goes away between the check and the launch. I am applying the same catch in KDownloadActivity. There it shows a toast, because an activity is on screen. A background service has no screen, so it stays silent. A test should run onStartCommand with no market handler installed, then confirm there is no crash, the service stops, and START_NOT_STICKY is returned.